The storytelling text binder doesn't build against its collaborators. It passes the link classifier as a named argument to the Java HtmlUtils.applyHtml, reads a pathSegments property that PathSegmentsSource doesn't expose, and calls resolve on the resolver. Storytelling text links need to render with their click handlers and be classified by the resolver again.

Right now bind spreads pathSource.pathSegments into HtmlUtils.applyHtml as varargs and adds linkClassifier = this by name. HtmlUtils is Java, so Kotlin can't use a named argument there. The source's getter is getSegments, which Kotlin sees as segments, and classify calls linkResolver.resolve, which probably isn't the resolver's method name any more. The segments list is raw-typed today, so toTypedArray wouldn't even give LinkClickHandler elements. I'll type the interface as List<LinkClickHandler> and read segments. Then I'll call the full Java overload positionally with the handler array, this as classifier, and colour 0. The short vararg overload passes colour 0 too, so only the classifier differs from it. The applyHtmlDefaults helpers aren't an option here, because they drop the classifier, and this binder exists to classify links.

The text-box text binder has the same problem and gets the same fix. The title and caption binders only need the rename, because they never pass a classifier and the vararg overload covers them. I'll update the comment that says segments are spread as varargs. A test should bind an item containing a link and check three things: the resolver's classify is consulted, the handlers from segments are attached in order, and the colour stays 0.